The background music service stores its system audio manager in a field with a cryptic abbreviated name, `mAm`, which makes the audio-focus code harder to read and maintain. Across the app, several other helpers also carry vague or misleading names. Give them descriptive names so the code reads clearly, without changing any behaviour.

In `BackGroundMusic`, the field `mAm` holds the `AudioManager` obtained from the application context. It is used to request audio focus before `mediaPlayer.start()` and to abandon focus in `onDestroy`. The abbreviation says nothing about what it holds. I'll rename it to `mAudioManager`. That keeps the existing `m` prefix convention used by `mListener` and doesn't need a broader restyle such as dropping prefixes everywhere. The field is package-private, so I still need to check the project for any other class that touches `mAm` directly, though probably nothing does. The references that definitely need updating are the assignment, the `requestAudioFocus` call and the `abandonAudioFocus` call.

This is part of a wider naming cleanup across the app. It includes `paramString` becoming `text` in `ClipboardHelper`, a `Context` parameter named `activity` becoming `context` in `PermissionUtil`, `Type` and `udi` being fixed in `SelectPictureDialog`, and the `TypedArray a` in `NavigationBarView` becoming `attributes`. None of these alter logic. Tests don't need to change, but a build plus a check that music still starts once focus is granted and stops cleanly on destroy confirms nothing broke.